The byte-array helpers are scattered across many differently named methods (toFixedLength, resize, leftPad, padLeft, copyOfLength, and others) that all size big-endian numbers. We want one shared helper for this so that callers such as ECDSA signature encoding behave the same way.

Today, when I turn an ECDSA signature into its raw form, I allocate a buffer of twice rawSig.getLength(). I then copy r into the first half and s into the second. Each value comes from BigInteger.toByteArray passed through ArrayUtils.toFixedLength. toByteArray gives the minimal two's-complement bytes. So a value can be one byte too long, with a leading zero sign byte, or shorter than the field length. Each half must be brought to exactly getLength() bytes before the copy.

The shared ArrayUtils is being rebuilt, and its callers move to fitToLength. That includes RSA outputs, PDF xref offsets and JWT moduli. The old name no longer exists, so I switch both calls here as well. The JwtParser call grows a modulus by one byte. That suggests the helper left-pads with zeros when the input is too short. I still need to check that it drops leading zero bytes when the input is too long, rather than throwing or cutting off low-order bytes. StarterKeyShare uses getFixedLength with a flag and catches IOException. I should probably check how that differs, and whether fitToLength can throw here. The comment above the two copies still names toFixedLength, so it should be updated to match.

A test should cover three cases for r and s. One is a value with the top bit set, where toByteArray returns getLength()+1 bytes. Another is a small value with fewer bytes. The last is a value of exactly getLength() bytes. In each case the output should be 2·getLength() bytes, with r's big-endian bytes first and s's second.